The stock reminder list presenter subscribes to its fetch and cancel requests with an unclear single-letter call, `.O(...)`, in place of the standard RxJava `subscribe`. This makes the code hard to read and maintain. Both calls should read as ordinary RxJava subscriptions, as is being done in the other presenters, without changing behaviour.

In `StockRemindListPresenter`, both `fetchRemindList` and `cancelRemind` take the observable from `mModel` and pass a `WaitingSubscriber` to `.O(...)`. The rest of the presenter layer is moving from these opaque names to the RxJava ones: `.O` becomes `subscribe`, `.G` becomes `observeOn`, `.S` becomes `subscribeOn`, and `rx.j` becomes `Subscription`. Here only `.O` appears, so the fix is to rename both calls to `subscribe` and leave the subscriber bodies as they are. That includes the comment's note that a missing view drops the result and leaves the waiting state alone.

I will not add `observeOn` or `subscribeOn`. Neither chain uses them today, and adding them would change threading behaviour, not just readability. Whether the model already schedules its work should be checked separately. The rename only has to compile against the RxJava `Observable.subscribe(Subscriber)` overload and return the subscription that is assigned to `subscription`. A build of this class is the main check. A test could confirm that `onNext` still reaches the view for both the fetch and the cancel.